Across the app, and in SlideGraphicActivity in particular, framework values are written as bare integers: layout sizes as -1, and the back key as keycode 4. Readers have to rely on comments to know what these numbers mean, and a wrong number is easy to miss. The goal is code that names what it means, so it can be read and reviewed directly, with no change in behavior.

In SlideGraphicActivity, createLayout builds LinearLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. Both onKeyDown and onKeyUp test keyCode == 4, with a comment noting that 4 is BACK. The logic around these tests is fine. When PNLManager.inspect() is true, the down event is consumed, and the up event is routed to PNLManager.onBackPress. The only problem is the opaque numbers. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signatures, so no new import is needed. These are compile-time constants with the same values, so behavior can't change. The comments that only translated the numbers can now be shortened, but I keep the part that explains the inspect() handling.

The same cleanup is happening in other classes: ViewGroup.LayoutParams and LinearLayout.VERTICAL in SettingActivity, Calendar field and month constants, SCROLL_STATE_IDLE, Toast.LENGTH_SHORT, Gravity.CENTER, and BigDecimal.ROUND_HALF_UP. I'm making this file match them. A test only needs to confirm that nothing changed. The slide view should still fill the window. With inspect() true, pressing back should do nothing on key down and call PNLManager.onBackPress on key up. With inspect() false, back should behave as it does now.